The appointment type screen is still wired to an older set of helper types with unclear names (the toolbar, the clinic schedule lookup, the screen's view model, the card and detail view models, and the disposable holder). The screen's data binding and card bindings now expect the praia SDK appointment type view models, so the screen no longer fits them. The screen should run entirely on the SDK's types and behave as before: same cards, same clinic availability check, same analytics. Pressing back should return to the dashboard rather than to a generic delegated action.

Today the fragment takes its toolbar from an `AuthViewModel` and resolves its screen state as a `ClinicSelectionState` from the retail fragment scope. The three cards are `SearchFieldViewModel`s selected by `AppointmentTypes` qualifier getters, and the details are `AppointmentType` and `LinkAppointmentType`. Rx work goes through `elroro.hs.a()` and chained calls named `s`, `k`, `W`, `E` and `t`, whose meaning is unclear from the names. The binding classes now declare `AppointmentTypeViewModel` and `AppointmentTypeCardViewModel`, so the fragment has to move to the SDK types. A simple rename is not enough: the APIs differ.

Most of the move is a one-to-one swap. `ToolbarController` replaces the toolbar model, and `setSettingVisible` becomes `setMenuVisible`. `ClinicService` replaces the schedule repository. A plain `CompositeDisposable` is added to in `add` and emptied with `clear()` in `onDestroyView`. The SDK qualifiers `noCovidQualifier`, `vaccineAppointmentQualifier`, `retailAppointmentQualifier`, `vaccineItemQualifier`, `retailItemQualifier` and `noCovidVaccineQualifier` pick the cards and details. The detail models expose `directions` and `analyticEvent` as properties instead of setter methods, and the events come from `VaccineSchedulingEvent`. Cards sort by `index` instead of `order`, and the divider drawable loads through `ContextCompat.getDrawable`. For the view model I call `binding.setViewModel(...)` rather than assigning the public `viewModel` field. The setter calls `updateRegistration`, so field changes keep reaching the progress bar binding, and a direct field write would skip that.

The availability check needs the most care. `ClinicService` gives me `filterAvailable` and `getNearbyClinics`, which takes `DashboardFragment.locationPermissionSubject`. I don't see an `isOpen` on `ClinicService` that I can rely on, so I write a private extension in the fragment. It treats a clinic as open when `getVaccineTimeSlots(clinic, vaccineNames)` returns any slot whose `scheduleDays` has a non-empty `timeSlots`. The chain becomes `flatMapSingle` over nearby clinics, `observeOnMain`, `doFinally { enableRetailCard }`, then `take(1).firstOrError()`. The result goes to `handleCovidCheck` on success and `handleLoadError` on failure. I map each result to `!open` before it reaches `handleCovidCheck`. That keeps the boolean's meaning aligned with what the existing `handleCovidCheck` probably expects, which I still need to confirm against that method. A wrong polarity would silently swap the no-covid and vaccine cards.

Edge cases: if no nearby clinic is emitted, `firstOrError` fails and the screen falls into `handleLoadError`. Because `doFinally` runs on success, error and dispose, the care card is still enabled in every case. A clinic with an empty schedule counts as not open, because `any` over nothing is false. If the fragment's view is destroyed mid-request, `clear()` disposes the stream. That also fires `doFinally`, so `enableRetailCard` must tolerate being called after the view is gone. That needs checking.

Back press now navigates with `AppointmentTypeFragmentDirections.toDashboardFragment(null, null)`. The nav graph needs that action with two nullable arguments; probably the SDK graph provides it, but I'll check. The generated `AppointmentTypeFragmentArgs` and `Directions` also move to the SDK package. `toRetailFragment` keeps the same four arguments, so the brand name, the `"VACCINE_APPOINTMENT"`/`"CARE_APPOINTMENT"` strings and the clinics array pass through unchanged.

A test should pin down several behaviours. Back goes to the dashboard. Cards appear in `index` order. The availability helper returns true only when some schedule day has time slots. A closed nearest clinic leads to the branch the old code took for "no slots". The care card is enabled after success, after an error and after an empty stream.